The scan-view callback interface has method names that do not match what the screens actually do. In the face screen, startScan closes the flash, lockOrientation starts the preview callback, and the tv_takepic button routes to dismissDialog. Scan modes such as the seal-code mode therefore read as if they lock orientation or clear a cache when they do something else. Rename the callback operations so that each name says what it does, and update every implementer and caller. Behaviour must stay exactly as it is.

In the seal-code mode, the seek bar's start and stop handlers call callback.lockOrientation(). So does the early return for results not flagged noCheck. onCameraEvent calls callback.clearCache() before setting the zoom, and setDpi2 writes a DPI of 1200 and calls callback.stopScan(). In the face activity, lockOrientation runs faceCamera.setPreviewCallStart(), startScan runs closeFlash(), and the flash toggle pairs clearCache with the light-on icon. Behind these names are preview starts and flash toggles, so the call sites mislead anyone reading the mode.

I prefer renaming the interface methods over adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable and would double every implementer's stubs. The mapping follows the implementations: lockOrientation becomes startPreviewCallback, clearCache becomes openFlash, and stopScan becomes notifyCameraClosed. I take that last name from what the base camera activity's implementation probably does, which I still need to confirm. The list accessor becomes getZoomRatios. Every method is renamed in one pass: ViewCallback, both the face activity and the base camera activity, and every scan mode. Otherwise the build breaks. The comment above setDpi2 that says it stops the scan has to change with the name. I also update the base activity's javadocs that mention setVisible, now cancelIdleTimer, and rename its zoomEnabled field to flashOn, since prepareNavigation's first flag is stored there.

Since this is a pure rename, a test should pin the call sequence. Dragging the seek bar starts the preview callback on both touch events. A non-noCheck result starts it and never reaches the host. A camera event opens the flash and then sets the zoom. setDpi2 stores 1200 whatever argument it gets.